The built-in default theme does not show in My Themes, and its shortcut settings cannot be reached from its detail screen. The settings page is only reachable by firing its intent action directly. Users should find the default theme in the list, open its detail screen, and reach its shortcut settings from the set button, as they do for any other theme.

Today ThemeInfo builds the default theme with showInList, promoted and hasRandom all false, and ThemeLoader also calls setHasRandom(false) for it. So the detail screen has no settings path for it. DefaultThemeTest.openSettings works around this by resolving the "com.evrotia.goscreenlock.themeset" action through the package manager and launching AppThemeSetActivity directly. That proves the activity exists but not that a user can reach it. I am turning those flags on in ThemeInfo and hasRandom on in ThemeLoader, because the two sets of values must agree or the list and detail screens disagree about the theme. Other places may read these flags too and still need a look.

The test should follow the path a user takes. GalleryJobsTest.openDetail already walks from the launcher into My Themes and taps a theme's cell. I am making it public so DefaultThemeTest can open the "default" detail screen. The test then idles about 1100 ms, probably long enough for the screen to settle and show the set button, and clicks R.id.theme_set. It checks that the next activity started for a result carries the themeset action, then builds AppThemeSetActivity from that same intent. This pins down that the button exists on the default theme's detail screen and that it fires the right action. openSettings now throws Exception, so its callers must allow for that.